In the general preferences page, changing only the edge, edge focus, edge return or flow background colour sometimes fails to save: the new colour is written only if the flow node colour also changed. Separately, clearing the object list selection can break the colour button update. Each colour should save on its own, and an empty selection should be handled gracefully.

The save routine compares each colour against its stored PropertySystem entry before writing it. For keys 135, 137, 136 and 138, though, the condition checks flowNodeColor against the stored value rather than the colour being written. So edgeColor, edgeFocusColor, edgeReturnColor and flowBackgroundColor are put only when flowNodeColor differs from whatever sits in those slots, which is arbitrary. It looks like a copy-paste slip from the key 121 block. I'll make each condition compare the variable that is actually put. That keeps the existing compare-then-put pattern rather than writing every value unconditionally. The comparison uses != by reference, which I'm leaving as it is.

In valueChanged, a final selection event can arrive with nothing selected, for example when the list is cleared. Then getSelectedValue() returns null, and that null goes to getObjectColor, which probably doesn't expect it. I'll skip the button update when the selection is null and leave the background unchanged. A test should set only one edge colour, save, and check it is stored. It should also clear the list selection and confirm no exception is thrown.